The buffered portion of the video seek bar barely shows. After seeking halfway into a video, the secondary (buffered) bar stays near the start instead of reaching the playback position, so viewers cannot see how much is loaded. Tapping play/pause before the player has reported its state should also not crash. The buffered bar should reflect the real buffered fraction of the video.

When the seek bar is not being dragged, the update path calls setMax(duration) and setProgress(position), both in the player's time units. It then passes bufferPercentage straight to setSecondaryProgress. A value from 0 to 100 on a bar whose max is the full duration draws as a sliver. I need to scale it to duration * bufferPercentage / 100. I widen duration to long before multiplying, because a long video's duration times 100 can overflow an int. The result is at most duration for a valid percentage, so casting back to int is fine.

The click handler also reads isPlayingState directly in a condition and negates it. That only works if the field is never null. It is probably a boxed Boolean that can be null before the first state update, in which case unboxing throws. Comparing with Boolean.TRUE.equals treats null as not playing, so the first tap plays, and the flip produces a non-null value. A test should seek to about half and wait until getSecondaryProgress reaches roughly getMax() / 2, with a small tolerance.